The push abstraction's notification type is called Notification2, a name that says nothing about what it holds and invites confusion with other notification classes. It should have a descriptive name, and its constructor parameters should say which value is the title and which is the body, so callers and implementers of RemoteMessageData read clearly.

Today RemoteMessageWrapper.getNotification casts the held message to RemoteMessage, treating anything else, null included, as absent. It returns null when there is no notification, and otherwise builds a Notification2 from the notification's title and body, either of which may be null. The class itself only carries title and body and is meant to be independent of the push service. The name "2" is unclear, and the constructor parameters str and str2 hide which argument is which. I am renaming the class to PushNotificationContent and naming those parameters title and body, including in the mask constructor, where bit 1 clears the title and bit 2 clears the body.

This is a rename only, so behaviour stays the same. The return type of RemoteMessageData.getNotification has to change as well, and so does the wrapper's import and constructor call. Other users of the old name probably exist elsewhere and still need a look. A test should check that title and body come through in the right order, and that the no-argument constructor leaves both null.